Some names in the category show list adapter are misleading. The portrait sizing block uses layout-param variables with a stray "1" suffix, and the bulk-add method takes a parameter called `moveResults` even though it receives shows. This makes the card sizing and list population harder to read and maintain. The names should say what the values hold. Behaviour must stay exactly the same.

In `CategoryShowList_adapter`, the portrait branch works out a card width `w` and a height `h` from `new_height * 3/2`. It then builds `LLparams1` for the main linear layout (MATCH_PARENT by `h`) and `rl_params1` for the card parent (`w` by WRAP_CONTENT, with margins 10, 30, 10, 0). The "1" suffix suggests there is a second set somewhere, but in this branch there is only one, so the suffix is just noise. I'm renaming them to `LLparams` and `rl_params`. I need to update every use in the block: the `setMargins` call and the two assignments to `ll_main_layout` and `cv_show_parent`. `cv_layoutparams` already reads fine, so I'm leaving it alone.

`addAll` takes `moveResults` but receives `List<ShowCategoryDetailsModel?>`, which is probably a name copied from elsewhere. I'm calling it `shows` to match what it holds. The null filtering and the per-item `add` calls stay as they are. `SearchAdapterVideos` gets the same `addAll` rename, plus `math` becoming `image_height` and `onCreateViewHolder`'s parameter becoming `viewType`, so the two adapters read alike. I'm not touching any values or logic, so no new test is needed. A quick check that the Kotlin still compiles, and that the portrait cards still size and fill the same way, is enough.